ScrollMenu works, but parts of it are harder to read than they should be. The item parameter and loop variables are called `sel` even where they are just items being added or measured. Several methods work through a local alias of `this` or shadow the `items` field. There are casts of ints to int, an `(Object)` cast on a hashtable key, an unused item lookup, and a throwaway variable holding 0. I want the class cleaned up so its intent is obvious to the next reader, with no change at all in how menus lay out, scroll or select.

ScrollMenu is mostly sound, but a few habits keep it from reading plainly. `addItem` takes its argument as `sel`, and the width loop near the top names each element `sel`, even though nothing there is a selection. That misleads anyone reading `addItem`, because the method also deals with `selectedIndex` and the first-text-item auto-selection. I'll rename these to `item` everywhere they appear: key registration, layout, the `itemXs`/`itemYs` bookkeeping, the height tracking, the colour defaults and the `isText()` check.

`selectKey`, `firstVisibleIndex` and `lastVisibleIndex` each declare `ScrollMenu l = this` and then reach every field and method after that through `l`. That adds nothing, and it makes the binary searches harder to follow, so those calls and field reads become direct. In `selectKey` there is a second `selectable` check nested inside the outer one. It is redundant, but it does no harm, so I'll keep it rather than restructure the method while I'm only tidying it.

`rebuild` declares a local `Vector items = this.items` and then mixes `items` and `this.items` in the same method. Both refer to the same vector, so dropping the local changes nothing. The copy into `old` still has to happen before `items.removeAllElements()`, because `addItem` appends to that same field.

The casts all go. `(int)first`, `(int)last`, `(int)selectedIndex` and `(int)midIndex` are applied to values that are already ints. The `(Object)key` cast in `keyIndex.get` is unneeded, since `get` takes an Object. In the wrap branch that handles the last item, a local `test` is set to 0 and only ever compared against `selectedIndex`, so the loop can compare against 0 directly.

The one spot that needs a moment's thought is the nearest-item search. It calls `getItem(test)` each iteration and stores the result in `item`, which the loop never reads. Removing it only preserves behaviour if `getItem` has no side effects. Judging by how it is used elsewhere in the class, it is probably just a typed `elementAt`, but I'll confirm that before deleting the call. The renamed `item` in `addItem` is a parameter in a different method, so nothing clashes. Also unchanged are the 409600 distance bound, the `nearestIndex == last` guard, and the stepwise movement loops that stop once a step moves neither `selectedIndex` nor `scrollOffset`.

Because this is meant to be purely cosmetic, a test should pin down that observable behaviour is the same. Useful cases are:
- `selectKey` landing on the right index in both directions and ignoring unknown keys.
- the nearest-item selection picking the same index for a given point.
- `rebuild` producing the same positions and key map, including a repeated text overwriting the earlier key.
- `firstVisibleIndex` and `lastVisibleIndex` returning the same values at several scroll offsets, with and without `selectable`.
- moving down from the last item wrapping back to index 0.

Any existing tests that exercise these paths should pass as they are.